The group action runnable is named FilmsGroupTask2, which says nothing about what it does and reads like a leftover duplicate. Maintainers want it under a descriptive name so that callers such as GroupLookupTask and DispatchTask read clearly. Its behaviour should stay exactly as it is.

Today GroupLookupTask posts a FilmsGroupTask2 to the UI thread in two fallback paths. One takes itemId, contentType and kind 1, for when no group matched, the type check failed, or the group is hidden. The other takes groupId, contentType and kind 2, for an empty group list. The class itself dispatches group actions by kind, so the numeric suffix only hides its purpose. I am renaming the class to FilmGroupActionTask and updating every reference. That covers both calls here, the self-references inside the class for kinds 5 and 6, and the import and handler post in DispatchTask. An alias or wrapper class would only keep the confusing name around.

The class has two constructors, (activity, long, String, int) and (activity, String, long, int). Overload resolution has to pick the same one after the rename. The argument lists stay the same, so it should. I still need to search the rest of the project for remaining FilmsGroupTask2 references, including resources and reflection. A test should confirm that the kind-1 and kind-2 fallbacks still post a task carrying the same id, name and kind as before.